The application class tracks the foreground activity in a field named `app_activity`. The name uses an underscore style that doesn't match the rest of the Java code, and it doesn't say what the field holds. The local `relativePath` in the MMKV setup is misleading as well, because it holds an absolute path under the files directory. Both names should say what they hold, with no change in behavior. The same tracking field appears in a second `MyApplication` class, and it should be named the same way there.

Today `app_activity` is set in `onActivityCreated` and `onActivityResumed`, and it is returned by `getCurrentActivity()`. The comment in `initGlobeActivity` notes that it is never cleared on stop or destroy. The getter already calls it the "current activity", so renaming the field `currentActivity` makes field, getter and comment agree. In the MMKV block, `relativePath` is built from `getFilesDir().getAbsolutePath()` plus "/adorcam_cache" and passed to `MMKV.initialize`. That value is absolute, so I'm naming it `mmkvRootPath`, which also matches the comment calling it MMKV's root.

This is a rename and nothing more. I'm keeping the public getter name `getCurrentActivity()`, since callers probably depend on it. I'm also not touching the lifecycle logic: `isResumed`, the fact that the field is never cleared, and the log call all stay the same. Fixing the stale-reference behavior would be a separate change with its own risks, so I'm keeping it out of this one. The comment in `initGlobeActivity` that names the field has to be updated so it doesn't go stale.

The other `MyApplication` class has the same private field, with the same assignments in `onActivityCreated` and `onActivityResumed` and the same getter. I'm renaming it there too so the two stay consistent. Both fields are private, so nothing outside these classes should break, though a quick search for any reflective or string-based reference to `app_activity` is still worth doing. No new test is needed beyond confirming that both classes compile and `getCurrentActivity()` still returns the most recently created or resumed activity.